The Migu info request sometimes leaves its caller with no answer or a misleading one. If the body is empty or isn't valid JSON, the listener either never hears back or the app crashes. A request replaced by a newer one also reports a network failure. Callers should get exactly one meaningful result per live request: data, unreadable, or failed.

Today `onResponse` reads the body inside a try block and reports code 1 if that throws. Gson parsing happens after the try, though, so malformed JSON throws out of the callback. And when an empty body parses to null, nothing is reported at all, so whoever is waiting stays stuck. `onFailure` always reports code 0. Retrofit routes cancelled calls there too, so when a newer request supersedes an older one, the caller first sees a failure for the old call.

I'll move the `fromJson` call inside the same try block so a parse exception also yields code 1, and add an else branch so a null entity reports code 1. I'd rather fold both into the existing "unreadable" code than invent a new one, because callers already handle 1. In `onFailure` I'll skip the callback when `call.isCanceled()`, since the newer request will answer. Tests should pin down that a malformed body gives 1, an empty body gives 1, valid JSON gives 2 with the entity, a real failure gives 0, and a cancelled call produces no callback. The callers of this listener probably still need a look.